The "Missing required view with ID" messages are logged through an older logger class, `Logger3`. Its entry points are inconsistent: different views use `error`, `logError`, `fail` or `d` for what is the same situation. The project's logging helper should be used for these reports instead. The views, dialogs and fragments that inflate layouts and check for required children need to log through it. That includes the privacy-policy notification dialog. The message text must not change, and neither must what each screen does once it finds a view missing. The goal is one consistent logger behind the codebase.

In `onCreateView`, the privacy-policy notification fragment inflates its layout. It then looks up seven children through `ChildViews.find`: the accept CTA, the body text, the close button, the CTA container, the scroll view, the title and the view-policy CTA. Each lookup is followed by its own null check. When a child is missing, the fragment logs "Missing required view with ID: " plus the resource name via `Logger3.error` and returns null before it builds `PrivacyPolicyNotificationBinding`. That control flow is fine. The only thing I want to change here is which logger receives the report.

The reason to change it lies across the codebase. The same report is currently sent through several different `Logger3` methods. Some places use `error`, `TcfConsent` and the Deluxe Plan sheet use `logError`, `CarouselArticle` and `AddToListBookpageButton` use `fail`, and the options list and toolbar use `d`. I'm moving all of them to `LogHelper`. I'm not adding a shared "report missing view" helper in this step, even though the repeated string suggests one. Doing that would reshape seven call sites in this fragment alone and mix a refactor into what should be a mechanical logger swap. So in this file the work is: drop the `Logger3` import, import `unnamed.LogHelper`, and call `LogHelper.error` at all seven sites. The message text and the early `return null` stay exactly as they are.

Level mapping is the part to watch. The `error`, `logError` and `fail` sites become `LogHelper.error`. The two `d` sites in `OptionsListView` and `OptionsToolbar` become `LogHelper.debug`, so those reports stay at debug level. Whatever `fail` did beyond logging probably goes away when it becomes `error`, and that deserves a look before I merge. I also need to search the rest of the project for any remaining `Logger3` references so that none are left half-migrated. Each file needs its import swapped, or the build breaks on the unresolved name. The new import sits at the end of the import block instead of in alphabetical order. That is cosmetic, unless a lint rule enforces ordering.

For tests, the useful thing to pin is that a layout missing any one of these seven IDs makes `onCreateView` return null. The test should also check that exactly one "Missing required view with ID: …" message with that resource name reaches `LogHelper` at error level, and that nothing reaches `Logger3`. A complete layout should still produce the binding with no errors logged. Similar checks on the debug-level sites would confirm that their level was kept.